The theme-save screen and the keyboard "new try" screen both simulate delete presses during their keyboard demo. They do this by passing the bare number -5 to DisplayUtils.sendKeyCode. A reader has to already know that -5 means delete, and the two screens could drift apart without anyone noticing. The calls should say plainly that they send the delete key, and the behaviour should stay exactly as it is now.

In CustomizeThemeSaveActivity, each simulation path first dispatches a touch event to keyboardView. It then calls DisplayUtils.sendKeyCode(-5) three times. In the first path it waits 80 ms and checks again whether the keyboard is still open. The second path clears TouchSimulator.isSimulating afterwards. KeyboardNewTryActivity has the same triple burst in two places. The only problem is readability: -5 is the delete code in the platform keyboard framework, and a bare -5 hides that. I'll import android.inputmethodservice.Keyboard and pass Keyboard.KEYCODE_DELETE, which is defined as -5, so the value sent does not change.

I could add a project-local constant or a sendDelete helper in DisplayUtils instead. Using the platform constant is simpler, and it is the same meaning the keyboard code presumably already uses. The Keyboard class is deprecated, so the compiler may warn about it. Referencing one of its constants has no effect at runtime. I'll make the same change in both activities so they stay consistent. It is worth searching for other -5 literals passed to sendKeyCode. No tests need updating, because the count of three calls, the 80 ms delay and the ordering all stay as they are. Any test should only pin that sendKeyCode still receives -5 three times per burst.